When the auth code request fails because of an unknown host, a malformed JSON response or an I/O error, the failure is only logged. The requester's callback is never told about it, so the integration flow waits with no result. The caller should get an explicit failure result that carries the integration type and an error code. It can then stop waiting and handle the error.

Right now run() in AuthCodeRequestTask catches UnknownHostException, JSONException and IOException. Each handler only calls Logger2.logInfo. The finally block closes the data output stream and the reader either way. The comment at the top of the try says so plainly: these failures are logged with no event sent. So the IntegrationRequester's callback gets nothing on those paths, and whoever started the request probably keeps waiting for a result that never arrives. Unchecked exceptions still leave run() after the finally block. I'm keeping that scope and not widening the catches.

I'll add a small private static helper that builds a Bundle and calls integrationRequester.callback.onResult with event 9. The bundle holds INTEGRATION_TYPE and an ERROR_TYPE of 1710. Each of the three catch blocks calls it after logging. I'm using one helper instead of copying the bundle code three times so the failure payload stays in one place. I still need to check that event 9 and ERROR_TYPE 1710 are what the callback side expects for this case. I'll also update the comment to say these failures are now reported. A test should force each of the three exceptions and check that onResult is called exactly once with event 9 and the right bundle values. It should also check that the streams are still closed.